The motion photo video recorder breaks in several ways. A finished capture's video is sometimes saved with the wrong orientation, or the save crashes, when the next capture or a restart comes while the save is still running. Stopping and quickly restarting can wipe caches the record thread is still using. A failed encoder setup still counts as prepared. Saved samples can carry a wrong buffer offset. The audio hand-off can return null. The preview shader does not compile on some OpenGL ES 3.0 devices. Motion videos need to save reliably in all these cases.

Right now the record thread detects a finished capture by checking mMotionCaptureSession.isCaptureDone(). It then sets isVideoSaving and hands saveMotionVideo to MOTION_VIDEO_SAVE_EXECUTOR. That save runs on a separate thread, but it still reads mMotionCaptureSession for the orientation hint and for notifyMotionVideoComplete, and only nulls that field and mVideoBufferWhenCaptureStarted when it finishes. Meanwhile start() nulls mMotionCaptureSession on the caller's thread, and a new capture can probably assign it again. So the saver can read a different session or a null one. I want to move ownership at the moment of hand-off. The record thread copies the session into a field used only for saving, then clears mMotionCaptureSession and mVideoBufferWhenCaptureStarted right away, before it posts to the executor. The saver then reads only its own field and clears it when done. isVideoSaving is written on the executor and read on the record thread, so it has to be volatile. A lock would be too much for a single flag.

start() has a related problem. It resets startWhen, the session and the three buffer lists synchronously, yet the record thread may still be draining work that stop() posted. The simplest fix is to do that reset inside the runnable start() already posts to mRecordHandler. Because that handler is serial, any earlier prepare() or stop() work finishes before the reset. I also need stop() to clear isStarted at once. Then a second stop() returns early, and a start() called right after stop() is not refused by the isStarted guard. I should still check where isStarted was cleared before this, probably on the record thread, so the flag does not flip twice in a harmful way.

In prepare(), prepareEncoder may fail and leave mVideoEncoder null. isPrepared still becomes true, and a pending needStartInternal would then start a null encoder. I will return before setting isPrepared when the encoder is missing. A later prepare() can then try again.

The EncodedBuffer constructor copies the codec output into its own buffer and flips it, so the data begins at position zero. It still copies bufferInfo.offset from the codec, though, and the muxer would read from that offset in the copy. The offset must be 0. In getAudioBuffersToSave, mAudioBuffersToSave is assigned before the lock is taken, so a writer can slip in between the read and the nulling. It can also return null if nothing has been buffered yet. I will move the read inside the lock and fall back to an empty LinkedList so the muxing loop never sees null.

The vertex shader puts layout(location = 0) on the uMVPMatrix uniform. As far as I know, GLSL ES 3.00 allows layout locations on attributes but not on uniforms; that only came later. So the shader fails to compile on plain ES 3.0 drivers. I will drop the qualifier and look the location up with glGetUniformLocation when drawing. I could cache it after linking, but a lookup per draw is cheap and keeps this fix small. The comment about the handle constants should say it applies to the attribute values only. muMVPMatrixHandle then becomes unused, and I might remove it later.

Tests should cover these cases. Start a new capture, or call stop() and start(), while a save is still running; the saved file must have the first session's orientation, and that session must be the one notified. Call stop() twice, and stop() then start(). Make encoder setup fail and check that the recorder does not start. Check that an EncodedBuffer built from a nonzero source offset reports offset 0. Call getAudioBuffersToSave with no audio and expect an empty list. Compile the shader on an ES 3.0 context.